The static accessors on PersonalityFragment name their parameter mPersonalityFragment. The `m` prefix is this codebase's marker for member fields, so it reads wrongly on a method argument and makes these helpers harder to scan. Give the parameters a plain, accurate name with no change in behaviour.

The fragment has five public static helpers: getCourseRedDot, getItemConfig, getLoginTextView, callRefreshUserInfo and getHostContext. Per the class comment, they expose private state (courseRedDot, itemConfig, loginText, context) and the refreshUserInfo call to the listener and handler classes that receive this fragment. Each one takes the fragment as a parameter named mPersonalityFragment. That Hungarian-style member prefix on a local parameter is misleading: a reader sees `mPersonalityFragment.courseRedDot` and may think it refers to some field of the enclosing class, not the argument.

I'll rename the parameter to `fragment` in all five methods and change each body's single use to match. Java callers pass arguments by position, so the callers need no changes. Signatures, return types and accessed fields stay the same, and so does the behaviour. I'm not renaming or merging the accessors themselves, because that would touch every caller in other classes for no functional gain. No new test is needed. The existing build and any tests over the listeners should keep passing unchanged.